In the ingredient application, the finish-item block's uniqueness check on stkId and indId looks up existing ingredient items, not finish items. That wrongly rejects valid finish entries and lets duplicate finish items through. Duplicates should be detected among the finish items themselves.

This block builds its validators with NotNullValidator on stkQty and uomId and a ForeignDatabaseValidator against Stkmas for stkId. The uniqueness check is a UniqueDatabaseValidator keyed on stkId and indId, but it is given IngredientItem.class. So a finish item is compared against the ingredient item table. The comment even calls this out as intended, yet it is probably a copy-paste from the ingredient item block. The result is that a finish row is rejected whenever a matching ingredient item exists. A real duplicate among the finish items is never caught.

The fix is to pass IngredientFinishItem.class and keep the same key fields and level 1. I will also reword the comment so it no longer claims the cross-table check is deliberate. I still need to confirm that IngredientFinishItem actually has stkId and indId properties, so the validator can query them.

A test should insert two finish items with the same stkId and indId and expect rejection. It should also confirm that a finish item whose key matches only an existing ingredient item is accepted.